The base canvas class that the games build on is hard to read because its locals and parameters have meaningless names such as n, n2, p0 and p1. In the constructor, the three pointer handlers, the abstract drag, press and release hooks, and the frame loop, a reader cannot tell a width from a height, an x from a y, or a start time from an elapsed duration without tracing every use. Please give these values descriptive names so the code explains itself. Behaviour must not change at all: the grid sizing, pointer-to-cell mapping and frame timing must stay exactly as they are.

Right now the GameCanvas constructor reads the screen size into n and n2. It then derives columns and rows from those values with a rounded-up division by Grid.cellSize, and takes halfColumns and halfRows from those. The pointerDragged, pointerPressed and pointerReleased handlers take (n, n2) and pass each coordinate divided by Grid.cellSize to the onDrag, onPress and onRelease hooks. Those abstract hooks declare their parameters as p0 and p1. In run, the frame start is held in currentTimeMillis and the frame duration in n. That duration decides whether the loop sleeps Timing.frameMillis minus n or yields for 1 ms.

The problem is purely readability. The names say nothing about meaning, and n is reused for a width in one method and a duration in another. I will rename them to width and height, to x and y in the pointer handlers and abstract hooks, and to start and elapsed in the loop. I am choosing renames over deeper restructuring, such as pulling the pixel-to-cell conversion into a helper or computing the sleep with a clamp. Those would change the shape of the code and invite behavioural drift, and the request is for clarity with nothing else touched. The existing comments already talk about rounding and truncation, so they read better once the operands have real names.

The edge cases are the ones the comments describe, and they must stay intact. Columns and rows round up so a partial edge cell counts, halfColumns rounds down, and pointer coordinates truncate toward zero. None of these move, because only identifiers change. Parameter names in Java are not part of a method signature, so renaming the abstract hooks' parameters does not break subclasses. They probably use their own names anyway, though it is worth checking that none rely on matching names for readability. Local names are invisible outside their methods, so nothing else in the project has to change.

There is no new behaviour to test. A useful check is that the code still compiles and that a subclass overriding onDrag, onPress and onRelease behaves identically. With Grid.cellSize at 1, a press at a given pixel should reach onPress with the same x and y. The column and row counts should still equal the screen width and height. The frame loop should still sleep the remainder of Timing.frameMillis when a frame is fast and 1 ms when it runs long.